In CommFilterIntervalView, the blur suffix is lost when the layout omits the interval_hint_key attribute, so values and the hint appear without a unit. The field's default should also be just the unit "cm", matching its doc comment that the hint is "0" followed by this suffix.

Right now defaultHint starts as "0cm". Whenever attributes are passed, it is overwritten with typedArray.getString for interval_hint_key. That call returns null if the attribute is not set, so a view inflated from XML without the attribute ends up with a null suffix. Any string concatenation with it probably renders "null", or it fails outright. The initial value is also inconsistent with the doc comment. The field is described as a suffix and the hint is supposed to be "0" plus it. With "0cm" the result would be "00cm", and blurred values would get a stray "0".

I'll change the default to "cm". I'll read the attribute into a local and assign it only when it is non-null, so the default survives a missing attribute. defaultTitle, leftKey and rightKey have the same null pattern, but I'm leaving them alone here. A test should inflate the view without interval_hint_key and check that the hint reads "0cm". A second test should set a custom suffix and check that it is used.